The FLV rendering thread tells the player UI about playback events and failures by sending bare integers through a Handler: 0 for the first frame, 2 for unauthorized, 3 for not found, 5 for server errors, 11 for end of input, and so on. The live and recorded player views switch on the same bare numbers. Nothing ties a sender to its receivers, so renumbering a code or adding one can silently break error handling. Every code should have one named, shared definition used by the thread and both views. The values and behaviour the UI sees must not change.

Right now the thread's error handling ends in a chain of catch blocks. Each one calls uiHandler.sendEmptyMessage with a literal integer, or builds a Message with a literal in what. UNAUTHORIZED sends 2. The input-buffer IndexOutOfBoundsException sends 4. EOFException sends 11, FileNotFoundException sends 3, and CodecException sends 6. HttpResponseException sends 5 with the status code in arg1, and the generic Exception branch also sends 5. Elsewhere, a failed audioTrack.play() sends 7. The early-end check sends 12 when keepGoing is false and keepRendering is still true. The first rendered frame sends 0 with flvStartDelay in arg1, and an IllegalStateException in renderVideoFrame sends 8. The only map from number to meaning is a comment above the catch blocks, and the receivers keep their own copy of it in their log strings.

The cause is simple: the protocol between this thread and the views lives in literals on both ends. The receiving switches in FLVLivePlayer and FLVRecordedPlayerView already log names such as FLV_END_OF_FILE and FLV_DOWNLOAD_CONNECTION_LOST next to the bare case labels. So the names exist informally. I want them to be the real identifiers, kept in one shared place in the utils package that the thread and both views import, under Vars.Messages. I could put private constants on FLVRenderingThread instead. That fails because the views would have to reach into the thread class for them, and other video paths probably use the same codes too: VIDEO_START and VIDEO_UNAUTHORIZED are not FLV-specific names. A shared holder fits better. These values have to work as case labels, so they must be compile-time int constants. An enum would force rewriting the handler switches and the Message plumbing for no gain.

The constants must keep exactly the values the literals had. Analytics.getFLVFailureReasonForMessageCode takes message.what, and the recorded view passes msg.what plus msg.arg1 for the server-connect case. Any renumbering would change the failure reasons that get reported. I still need to check that every Vars.Messages entry I use equals its old literal, and that no two of them collide. Both HttpResponseException and the generic catch-all must keep mapping to FLV_UNABLE_TO_CONNECT_TO_SERVER. The catch-all sets no arg1, so receivers keep seeing 0 there, as they do now. Code 6, FLV_MEDIA_CODEC_EXCEPTION, and code 8, FLV_SURFACE_ILLEGAL_STATE_EXCEPTION, get no case in the switch portions of the views I have read. I'm not changing that here; I only need to make sure the names exist and match.

The rest of the thread's logic stays as it is: the keepRendering guard against sending the early-end message twice, the count == 0 check for the first frame, and the stopRendering call after an illegal state. Only the constant used in each send changes. The numeric comment above the catch blocks is still accurate as long as the values don't move. It does become redundant, and I may want to point it at the named constants later.

Beyond this file, both player views need the import, and their case labels need to switch to the same names. The Vars class needs a look to confirm the full set is there. The FLV_AUDIO_ERROR case in the views matters too, because the audio-start failure path in this thread uses it. Any other sender or receiver of these codes elsewhere in the project should probably move over as well, but that still needs a search.

For tests, the most useful pin is a small check that each Vars.Messages constant equals its previous integer, so an accidental renumbering fails the build. Behaviour-level tests would drive the thread with a stream that hits EOF, an HTTP error, and a missing file. They would then assert that the handler receives FLV_END_OF_FILE, FLV_UNABLE_TO_CONNECT_TO_SERVER with the status in arg1, and FLV_VIDEO_NOT_FOUND, and that the first rendered frame yields VIDEO_START with the start delay in arg1.